The view helpers for converting dp to pixels and reading the screen size are split across differently named methods: dpToPx in some places, getDisplayWidth/getDisplayHeight in others, and HSingApplication.instance used directly. We want one consistent helper API in the utils package that every caller, including the floating mini room overlay, goes through. That way sizing code reads the same everywhere and shared pixel sizes live in one place.

The mini room overlay sizes itself with ViewUtil.dpToPx. Its window is 74dp square and starts at the screen width minus 94dp and the screen height minus 142dp, so 20dp is left between the window and the right edge. The cover image border is 3dp. Other screens do the same: the topic grid, the banner, the nick medals and the segmented titles all call dpToPx. The photo crop view uses a separate getDisplayWidth/getDisplayHeight pair. Having several names for the same conversion is what I want to clean up. ViewUtil in com.quavovo.hsing.utils becomes the one place for dp2px, dp2pxFloat and getScreenWidth/getScreenHeight, and it also holds the shared radii and margins.

In this file the change is only a rename at each call site. Every size stays the same dp value, so the overlay keeps its size and start position, and the TYPE_SYSTEM_ALERT fallback and flags stay as they are. I still need to check that dp2px rounds the same way dpToPx did, so that 74dp and the 94dp/142dp offsets come out to the same pixels. I also need to check that dp2px accepts both int and float arguments, since other callers pass 2.5f and 49.0F. Every remaining dpToPx caller, including the files not covered here, has to move over before the old method goes away. A useful test would compare dp2px results with the old values at a few densities, and confirm the overlay still starts inside the screen bounds.